The driver's background location service mishandles ride requests in several ways. A request arriving without a payment code leaves the ride screen without the client's name. Only the first request in the service's life is auto-rejected when the driver does not answer; later ones are never timed out. A request the client has already cancelled can still be rejected when its time-out fires. A destroyed service keeps polling the tracker and can still reject rides. Each request should show its own client, time out exactly once, and stop everything when the service goes away.

Today `onTrackerResponseClientRequest` stores each field in the session inside one try block and then arms the time-out. The payment mapping calls `response.payment.equals("E")`, so a null code throws. The remaining stores are skipped, which is why the screen opens without the client's name, yet the time-out still runs. Comparing from the literal side, with `"E".equals(response.payment)`, turns a missing code into "Tarjeta" the same way any unknown code already maps. That keeps the mapping in one expression and avoids a separate null check.

The second-request problem comes from `initTimerCancel`. Once it is set for the first request, nothing in the route-response reset clears it, while `sendInitTravel` and `sendCancelService` are cleared there. So I reset it in `onRouteResponse` alongside them. For the cancelled-request case, I need to check that the cancel path disarms `cancelTimerThread` or that its `run` checks the ride is still pending. The test should make tracker calls fail after the cancel, so a stale "still pending" view cannot be refreshed and the rejection has to be prevented by the service itself.

The loop problem: `getTracking` always reposts `updateTimerThread`, and `onDestroy` only clears `isOkService` and removes location updates. The handler keeps polling on a dead instance, and the cancel timer can still fire. The existing comment says a loop on a destroyed instance restarts the service, which is not wanted. I could rely on `isOkService`, but the revive check reads it for a different purpose. A separate `active` flag is cleaner: `getTracking` reposts only while it is true. `onDestroy` sets it false and removes the callbacks for both `updateTimerThread` and `cancelTimerThread`. The revive comment and the doc comments on `getTracking` and `onTrackerResponseClientRequest` need updating to match.

For tests, I add a helper that builds and creates the service, posts a GPS fix, waits for the server to see the position, requests a ride and waits for `NewServiceActivity`. It returns the controller so one test can destroy it. The tests cover four cases. A null payment shows the ride's own client fullname and "Tarjeta". Two consecutive unanswered requests produce two "rechazar" calls, and the last ride ends `REJECTED`. A client cancel followed by failing "traker" calls past 31 seconds gives zero rejections. After destroy, the "traker" call count stays unchanged for over 31 seconds, with no rejections.